We have no Robolectric coverage for confirming a shop order. That screen is the one the cart's "settle" opens. We need tests for three cases: applying a coupon lowers the total and submitting goes on to payment, an order without an address is refused, and a far address pays the far freight. Those tests have to drive the screen with taps. Taps through our test helper are unreliable today. After an earlier tap, or after an earlier test in the same run, a tap is sometimes silently ignored, so a later check fails for no clear reason. The existing cart test is exposed to the same flakiness.

The Shopper helper holds the seeded login, a cart add through NetWorker, and lookups such as await and find over the view tree. Its click(Activity, String) waits for the text, finds the view and calls performClick directly. CartTest does the same on raw views: the select-all box, the coffee's plus button and the settlement button. The views are bound through ButterKnife, whose DebouncingOnClickListener keeps a static enabled flag. The first click turns the flag off and posts a runnable that turns it back on. Until the main looper runs that runnable, every further click is dropped.

That explains both symptoms. Within one test, a second performClick issued before the looper idles lands in the "frame of a tap" and does nothing. Across tests, Robolectric resets the looper between tests and may discard the pending re-arm runnable, while the static flag stays false. A new test can then start with taps already disabled. The order-confirm flow makes this worse: it taps the coupon row, then an item inside the dialog's RvLayout, then the dialog's btn_submit, then v_next, all in quick succession.

I'll fix it in two places. In login, which every test calls in setUp, I reset the static flag by reflection on butterknife.internal.DebouncingOnClickListener's "enabled" field. The field is not public API, so if the reflection fails I throw IllegalStateException rather than swallowing the error. A silent failure would bring the flakiness back with no explanation. I also replace click with tap(View), which idles the main looper through shadowOf(Looper.getMainLooper()) before performClick. Any pending re-arm and other posted work then runs first. tap(Activity, String) keeps the old await-then-find behaviour and goes through tap(View). I considered disabling debouncing some other way, or using a custom ViewAction-style helper. But the flag reset plus idle stays inside test code and still exercises the real listener.

The confirm tests also need realistic data. The screen is opened with a "dto" extra holding JSON for the ShopOrderConfirmDto. Rather than hand-build that DTO, I add confirm(skuIds, buyNums), which calls goodsOrderConfirm against the local server and waits with Flow.await until the info arrives. The test can then serialise what the server really returns. It can also null the address to cover the "请选择收货地址" refusal. I also add place(skuIds, buyNums, payPrice), which calls goodsOrderAdd the way ShopOrderAddActivity does: the seeded address, express delivery and a password. Later order tests can use it to create a RecordDto without going through the UI. The extra imports for RecordDto, ShopOrderConfirmDto, Looper and the static shadowOf follow from this.

CartTest switches its three performClick calls to Shopper.tap. Otherwise the plus tap right after the select-all tap can be dropped, and the totals checks ("合计:￥157.90", "结算(3)") would fail intermittently. Any other caller of the old click needs renaming to tap, and that still needs a look across the order test package.

The new OrderConfirmTest should pin down several things. The base total is "需付款：￥114.90" and the coupon brings it to "￥104.90". The 200 threshold coupon is absent from the dialog. Submitting starts OrderPayActivity with fee "104.90" and type 1. Submitting without an address only toasts. Two edge cases matter for correctness of the helpers themselves. A callback that never succeeds leaves Flow.await to time out, which is acceptable as a failure. idle() must run before performClick, not after it, or the guard is still down.